Our listeners and fragments reach the host activity and start activities through unclear names: `getHostActivity()`/`launchIntent` on the controller, and `h()`, `C` and `a(...)` in fragments. This makes the code hard to read. The standard framework calls `getActivity()` and `startActivity()` should be used everywhere, with no change in behavior.

In this listener, when the typing field's editor action fires, the search field is animated and hidden. An intent is then built for AsrOverlay. It carries the typed text plus the INPUT_FROM_TYPING flag, which makes the overlay read from the text extra instead of the microphone. The intent is launched through the controller's `getHostActivity()` and `launchIntent`, and the field is then cleared. These wrapper names hide that they are probably plain Fragment methods. Other listeners and list fragments use the same pattern, some under the same names and some under different unclear names (`h()`, `C`, `a(...)`).

I'm switching the controller calls to `getActivity()` and `startActivity(intent)`, matching the sibling listeners such as EtsClickListener. I'm not adding yet another wrapper. The order stays the same: text is copied into the extra before `setText("")`. That ordering is exactly what a test should check: launching with typed text delivers that text and the flag to AsrOverlay, and the field ends up empty. I still need to confirm that the controller's type actually provides these standard methods, and that every caller of the old names is updated.